In the random roll-call dialog, each "再点一次" draw should roll only students not yet picked, and reset to the full class once too few remain. Today earlier picks are deleted from the class roster itself, so the reset check and later rounds work from a shrinking list.

Right now, before each draw, `students.removeAll { pickedIds.contains(it.id) }` removes earlier picks from `students` itself. The reset check, `pickedIds.size + pickCount > students.size`, is meant to compare against the whole class. After a few rounds it compares against the reduced list instead, so it fires too early. And once `pickedIds.clear()` runs, the students removed earlier never come back, because nothing puts them back into `students`. `join_rand_num` is read from `students.size` later, in the callback, so it depends on that same mutated list.

I'll leave `students` as the full roster. I'll build a filtered copy with `filterNot`, hand it to `scrollAdapter.replaceData`, and take `join_rand_num` from `scrollAdapter.data.size`. That way the names that roll and the eligible count come from the same pool. When the history has just been cleared, the filtered copy is the full class. A test should run two rounds. It should check that the second `randend` names a different student from the first, and that this student appears in the result list.